In the audio player, tapping the subtitle opens the episode detail screen only for audio that has no episode id, which is backwards. Tapping it should open the detail screen when an episode id exists. Separately, a download progress event arriving before any audio is shown should not crash the player.

In the click handler, the branch for subTitleTextView checks !audio.hasEpisodeId() before building the Intent to BreadDetailActivity. That inverts the intent. Audio with an episode id never navigates, and audio without one tries to open detail with nothing to show. I'm dropping the negation so the intent is built only when hasEpisodeId() is true. The rest of the branch, including the early return when currentAudio is null, stays as it is.

In the download listener, onProgress compares fileId against currentAudio!!.fileId inside runOnUiThread. A progress event that arrives before an item is set throws. The success and failure handlers already use ?., so I'm switching onProgress to currentAudio?.fileId. A null currentAudio then just skips updating downloadProgressBar. The comment notes that the start handler still uses !!, and that handler probably still needs a look.

A test should check two things. Tapping the subtitle launches detail only when an episode id is present. A progress callback with a null currentAudio must not throw.